The room panel's click handling is full of casts like `(RoomFragment) roomHost` that add nothing. The same kind of noise runs through the gift panels, the section adapter, the profile screen and the seek bar: casts on `ViewModels.get`, on typed list elements, on `R.string` ids, on a float that is already a float. They make the handlers harder to read and suggest a type mismatch that isn't there. I want these redundant casts gone, with behaviour exactly as it is now: same dialogs, same sheets, same requests and the same order of calls.

In the panel's seat click path and in the big `switch` over view ids, every use of `roomHost` first casts it to `RoomFragment`. It is either used inline, as in `showBanDialog`, `onUserInfo` and `openBottomPanel(0)`, or assigned to a local `fragment` that is then used to reach `roomController`, `presenter`, `giftSelection`, `isAdded()`, `getView()` and `getActivity()`. None of these branches checks the type before casting. So the code already assumes `roomHost` is always a `RoomFragment`.

The casts can only be dropped if the field's declared type already is `RoomFragment` or a subtype of it. Otherwise the plain assignment `RoomFragment fragment = roomHost;` would not compile. I need to confirm that at the field declaration before I start. If the field is actually typed as a wider host interface, removing the casts is the wrong move, and the type question has to be settled first. Assuming the declaration is narrow, each cast is an identity conversion. It produces the same bytecode, since the compiler emits no `checkcast` for a cast to a type the expression already has, so runtime behaviour does not change.

I am leaving the local `fragment` variables in place rather than inlining `roomHost` into each branch. Several branches use the fragment three or four times, and keeping the local keeps the edit to one token per site. I am also not touching the surrounding logic. That includes the `controller != null` guard in the seat menu path, the `isActivityGone()` checks, the `isAdded()` guard before `showComingSoon()`, the `getMicMode() != 0` test and the `-1, -1, 0` arguments to `showBanDialog`. This is a readability pass, and mixing in behavioural tweaks would make it hard to review.

The same pattern shows up in the other files, and I am treating them the same way. `ViewModels.get(..., X.class)` appears to return the requested type generically, so the `(GiftRankViewModel)` and `(UserProfileViewModel)` casts go. Typed collections like `items.get(i)`, `getUsers().get(0)` and `userIterator.next()` already yield `ChannelItem` and `AccountState`. The `String` casts inside a `ResponseParser<String>` are redundant. `(int) R.string.rg` is an int already, `(float) rect.exactCenterX()` is already a float, and `titles.toArray(new String[...])` already returns `String[]`. Casts that are genuinely needed stay, for example `(ItemViewHolder) d0`, `(SongRoomInfo) obj`, `(List<FollowUser>) likeList.getValue()` and `(AppCompatActivity) controller.getActivity()`. Removing those would either fail to compile or change overload resolution.

There are a few edge cases to watch. In `showToast(R.string.rg)` the cast may have existed to choose between an `int` overload and a `CharSequence` or `Object` overload. An `int` literal still binds to the `int` overload first, but I should check that `showToast` has no ambiguity once the cast is gone. Similarly, `selectUser` and `append` must still resolve to the same overloads once the argument is typed by generics rather than by an explicit cast. For `append(...getUid())`, the receiver type drives that, and the receiver type does not change.

For verification, the key check is that everything compiles cleanly with no new unchecked or ambiguity warnings. A smoke test of the panel is also worth doing. It should tap a seat as owner and as a listener, the mic-request button with mic mode on, the gift, follow, face, music room and tabbed dialog buttons, and the radio sheet, and confirm that each still opens what it did before. No new unit test is really warranted, because the change is type-level only. Any existing tests around the gift panel user selection and the section adapter's view types should still pass unchanged.